On phones set to a locale that writes decimals with a comma, the premium calculators print amounts like "5823,50". The next screen then reads those strings back as numbers, so the calculation can fail or break. Results must calculate and display correctly whatever the device locale.

In EGPassengers the calculate button's click handler builds a DecimalFormat from the "0.00" pattern without saying which locale to use. That means it takes its decimal separator from the device's default locale. Under a locale such as German or French, every figure passed on comes out with a comma. The comments say the figures go to the next screen, and wherever they are read back with parseDouble, a comma probably makes the parse fail. I plan to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator at a dot. Switching to String.format or BigDecimal scaling would touch every call site. Only the two-decimal rounding behaviour needs to stay the same.

The same unlocalised construction appears in many other calculator activities and in DataBaseHelperNew. I'll change each one the same way and add the DecimalFormatSymbols and Locale imports where they are missing. A test should set the default locale to Locale.GERMANY, format 5823.5, and check the result is "5823.50". It should also check that this string parses back with parseDouble.